When registration fails, the user sees an error notification, but tapping it only opens the phone screen and nothing else happens. Tapping that notification should start a fresh registration attempt, so the user can recover from a registration failure without hunting through settings.

The intent-handling code in PhoneActivity already inspects the launching intent, for example switching the pager to PAGE_CALL_LOG when EXTRA_SHOW_CALL_LOG is set. A launch from the registration error notification currently carries nothing this code acts on, so the activity just comes to the front. I plan to have the notification's intent carry a boolean extra named "IS_REGISTRATION_UPDATE_REQUIRED_EXTRA". When the activity finds it set, it raises the update-registration event, id 1002, through getSoftphoneManager().getEventManager().raiseNewEvent, passing an empty Intent. I also log "PhoneActivity -> EVENT_UPDATE_REGISTRATION" with RtuLog under the RAISE_EVENT tag so the trigger can be traced.

Routing this through the existing event manager, rather than calling registration code directly from the activity, keeps the activity thin and reuses whatever already listens for that event. The null check and the false default mean ordinary launches are unaffected. Other pieces still need work. The code that builds the notification must put this extra on its PendingIntent, and I should confirm that 1002 really is the update-registration event id. A test should check that an intent with the extra raises exactly one event with id 1002, and that an intent without it raises none.